The image-extension check in BitmapUtils.isImageFile stores the file extension in a local variable named `exff`, which is cryptic to anyone reading it. The check should read clearly while behaving exactly as it does today, as part of a wider readability cleanup.

Today isImageFile takes the text after the last dot in the filename and lowercases it. It compares that text against jpg, png, gif, jpeg and bmp. As the existing comment says, a name with no dot is compared whole, because lastIndexOf returns -1 and the substring then starts at 0. The logic is fine; the problem is only the name `exff`, which is unclear. I'm renaming it to `extension` so the comparisons explain themselves. The same cleanup elsewhere renames getCityCode to getLanguageTag and tidies ViewPagerAdapter's casts and parameter name.

I'm deliberately not restructuring the check, for example into a set lookup or with a different substring call. Keeping it to a pure rename makes it easy to see that behavior is unchanged. The variable is local, so no callers are affected. A test should pin down the current behavior: "IMG.JPG" is accepted, "photo.bmp" is accepted, "doc.txt" is rejected, and a bare "png" with no dot is accepted because it is compared whole.